The supplier form of `DbHelper.bindInsert` stores the list correctly but hands it to the caller's callback twice, so callers run their follow-up work twice. Each stored list should reach the callback exactly once. Separately, the single-item upsert leaves its query cursor open whenever it inserts rather than updates.

In the supplier branch of bindInsert, the lambda passes the subscriber into the inner bindInsert call and then calls subscriber.onNext(datas) itself. The inner call probably already emits the list to that subscriber, so the extra onNext is what delivers the list a second time. Simply deleting it would leave the stream without a terminal event, so I'll replace it with subscriber.onCompleted(). That still needs a check that the inner helper doesn't complete the subscriber itself. A test should store a one-item list through the supplier form, wait for the callback, then assert that the row count went up by one and that the callback ran exactly once.

The single-item upsert has a second problem. It closes the cursor only in the update branch. The else branch goes straight to resolver.insert. I'll close the cursor there too. The query can return null, so that close has to be null-guarded.